The network service interface for the popjk endpoint uses unclear short identifiers such as f_2, t, d_2 and m for its HTTP annotations and coroutine types. That makes the request hard to read and maintain. It should refer to the standard Retrofit and Kotlin types by their real names, with the request itself unchanged.

PopjkService declares one suspending call, requestPopjk. It has a GET-style annotation on "/popjk/" and five query parameters: sf, wlsda, aslx, asldk and sal. The result comes back through a continuation typed over m. None of the names f_2, t, d_2 or m tells a reader anything. The same cleanup is going through TurboApi and the coroutine lambdas, which now use retrofit2.http and kotlin.coroutines names. This interface should match them. The imports become retrofit2.http.GET and Query, kotlin.coroutines.Continuation and kotlin.Unit. The parameter order, query keys, path and leading slash all stay exactly as they are.

The risk is silently changing what the request looks like. A test should pin the built request: it is a GET to /popjk/, sends the five query keys with their values, and the call completes with Unit. Anything that calls requestPopjk probably passes continuations typed with the old names. Those callers need a look so they compile against Continuation and Unit.